When the sheep creeper is hurt, it probably plays no sound, because the hurt sound name is misspelled and points to a sound that does not exist. Its CreeperWool drop also seems to spawn at a height that depends on the drop method's second parameter. It should make the normal creeper sound when hit and drop its wool at its own position.

The hurt-sound method, func_70621_aR, returns "mob.creeeper.hurt", which has four e's. That name probably matches nothing the sound system knows, so taking damage is silent. I'll return "mob.creeper.say", the creeper's usual sound, rather than only fixing the spelling to "mob.creeper.hurt". I'm not sure a creeper hurt sound by that name exists, and "say" is the one I'm confident about. Still, func_70673_aS, the sound method just below, needs a look so the two stay consistent.

In the drop method, func_70099_a gets the wool stack plus par2. I read that float argument as a vertical offset from the entity. par2 is probably a drop or looting parameter, not a height, so the wool appears higher or lower depending on that value. I'll pass 0.0F so it lands at the creeper. The stack itself stays the same: one CreeperWool whose damage value comes from getColor(). A test should check that the drop spawns at the creeper's Y position whatever par2 is, that its damage matches getColor(), and that hurting the creeper plays an audible sound.